The photo viewer tests need a customer who signed up in the app, without an avatar of their own, but the steps that fill in the register screen live only inside the password tests. Any shop test should be able to register a customer through the real screen the way a user does, rather than copying those steps.

Today PasswordTest has a private fill helper. It types the phone, taps tv_get_code, waits until server.lastSmsCode(phone) is non-null, then types that code and the password into both password fields. It uses type(...), which probably comes from AccountTest, so SelfieTest, which extends CartShop, cannot reach it. I want a new test in SelfieTest: register 13900003333 from the login screen, attach that customer to a selfie, and check the name shown while swiping the pager. So I am moving the helper up to ShopTest as fillRegister. It sets the EditText text directly, so it does not depend on type(). It takes an Activity so callers do not have to cast, and it reuses the existing waitFor and server.

PasswordTest then drops its own copy and calls fillRegister in register, forgotPassword and the different-phone case, with the same behaviour. The helper must still wait for the SMS code before reading it, or the code field would get null. The same test batch also pins a fix in UploadedImageActivity. The checked and clickable state is currently set before setOnClickListener, which probably makes the button clickable again. A test should touch an already-liked box and show that the like count stays the same.